The user data list adapter breaks when it has no data or when a redpoint value isn't a number. With a null list it reports eight rows, and with a redpoint like an empty string it crashes. It should show nothing in the first case and skip the dot in the second.

Right now getCount returns 8 when userDataItemBean is null. The list then asks getView for positions 0 through 7, and getView calls userDataItemBean.get(position), which probably throws a NullPointerException. The only reasonable count for "no data" is 0. Separately, the redpoint check only guards against null before calling Integer.parseInt. The field is a string, so an empty string or any non-numeric value throws NumberFormatException and takes the whole list down.

I'm wrapping the parse in a try/catch and logging a warning with the bad value. I prefer that to a regex pre-check, since the catch also covers values out of int range. On failure I leave the dot as the earlier flags set it. This is the same as the "not positive" branch, which never hides the dot. I still need to check that Log is imported and TAG is defined in this class. Tests should cover getCount returning 0 for a null list, and getView handling redpoint values of "", "abc" and "3" without throwing, with "3" making the dot visible.